On the settings screen almost nothing responds. Tapping back, the WeChat and share rows, feedback, account, the official-account entry, about-developer, user experience, text size, clear cache or check for updates does nothing. The font-size hint, cache-size hint and version label are never filled in. Each row should open its screen, dialog or action, and the hints should show their values. Tapping the version label should behave like the about-developer row. This is the main place users change preferences and reach support, so a silent, dead screen is a serious regression.

Right now `onViewChanged` in `SettingActivity_` looks up every view by ids such as `tv_size`, `btn_check_update`, `cache_size`, `show_change_version`, `share_wx_friend`, `please_rate`, `btn_offline_mode` and `clear_cache`. It is written so that a missing id is harmless. The fields `fontSizeText`, `updateItem`, `cacheSizeText`, `fontSizeItem` and `versionText` just stay null, and each anonymous block attaches its listener only if `findViewById` returns non-null. That tolerance is exactly why the screen fails silently. The settings layout probably names its views with a `setting_` prefix, so none of these lookups match. Every listener is skipped, and `setupViews()` then runs against null fields, which explains the empty hints.

The cause is therefore the ids, not the listener classes. I will keep each listener paired with the slot it already serves and only point the lookup at the right view. That gives `setting_back` for `SettingViewClickListener`, `setting_wechat_title` and `setting_wxid_title` for listeners 5 and 6, and `setting_feedback`, `setting_account`, `setting_share_weixin_image` and `setting_weixin_official_account` for 7 through 10. `setting_about_developer` gets `SettingClickForwarder`, `setting_user_experience` gets listener 2, and `setting_clean_cache` gets listener 4. The fields map to `setting_font_size_hint`, `setting_check_version`, `setting_cache_size_hint`, `setting_text_size` and `setting_version`. Before settling each pairing I still need to check it against what the listener actually does, and against the layout, so I don't swap two rows.

One alternative would be to make the null checks loud, by throwing or logging when a view is missing. That would have exposed this bug sooner. But it would change the contract that the opening comment in `onViewChanged` describes, and layouts that deliberately omit a row depend on that contract. I'll keep the tolerant pattern and fix the names.

The version label also needs to be tappable, forwarding to the same handler as about-developer. `versionText` is already a field, so I'll attach a second `SettingClickForwarder` to it inside a null check, the same way `updateItem` and `fontSizeItem` are handled. I'll put it before `setupViews()` so the rule that setup runs after every binding still holds. I'm also adding an explicit `findViewById(int)` override on the activity that only delegates to `super`. It has no effect on behaviour; it just makes the lookup path the `HasViews` callback relies on explicit.

The edge cases are about nulls and ordering. If a layout variant drops the version label, no listener is attached and nothing crashes. `setupViews()` must not be moved earlier, because it reads the fields bound above it. Other files probably need a look as well: the layout itself, and any handler that assumed the old ids, for example code that refreshes the cache or font-size hint by id.

A Robolectric test should build `SettingActivity_`, click each row and assert that the expected thing happens, such as a started activity, a shown dialog or a toast. It should check that the font-size and cache hints and the version text are non-empty after creation. Clicking the version label should have the same effect as clicking about-developer. Because `MainFragment.versionHigher` and the `UpdateSharedPreference` singleton are static, they need resetting between tests so the update row behaves deterministically.